Several job test classes each carry their own copy of the same plumbing: a helper that sets a JSON body on a MockMvc request, and code that builds the body for registering the program's own PostgreSQL database as a geodatabase. The district jobs test hand-builds that body as a formatted string from the Spring datasource properties. I want these tests to share one way of doing this, so the registration body is built the same way everywhere and fixes land once.

Right now the district jobs test registers its datasource by reading `spring.datasource.url` and stripping only the `jdbc:postgresql://` prefix. It then formats a JSON string by hand with the name, a category of `f1-` plus the suffix, the store and source types, and the username and password. It also keeps a private static `json(request, String)` that sets the content type and the raw body. The geodb job support class had its own `geodb(name)`, which built the body as a map. That version took the URL from the connection metadata and also dropped any query string. The string version does not drop the query string, and it does no JSON escaping, so a password or URL containing a quote or backslash would produce a broken body. Two builders means two behaviours.

So I'm moving the common pieces up. A shared `JobRoutes.json` takes an object body and serialises it, and the support class and the storage and catalog tests already switch to it. The registration body comes from the shared `geodb(name)` that this test inherits, probably now in `UnlicensedJobTestBase`; that needs a check. In this test, `setUp` reduces to `ok(json(post("/datasource/add"), geodb("districts"))).asText()`, and the private `json` and the `MediaType` import go away. The category changes from `f1-` plus the suffix to the shared builder's unique `it-` value. That still keeps registrations distinct between runs, and the suffix probably still names this test's own tables.

This test keeps its own `ok` and `call` that return `JsonNode`, since the rest of it reads results that way. The thing to pin down is that `setUp` still registers the datasource and gets back a non-empty key that the later district jobs can use.